The anti-chain-explosion listener names several Bukkit and JDK types by their full package path inline: the block type, the material enum, the primed TNT, creeper and end crystal entity types, and the time unit enum. The rest of the class uses short names with imports. This makes the explosion-handling and scheduling code noisy and hard to scan, and it is inconsistent with the surrounding style. I want the class cleaned up so these types read by their short names, with no change at all in behaviour, timings or messages.

The class already imports things like Location, Entity, EntityType and the event annotations, and it refers to them by short name. In a handful of places it does not. The two explosion handlers walk event.blockList() with a List and Iterator typed on the fully qualified block class and compare each block's type against the fully qualified TNT material. shouldPreventChain checks the entity with instanceof against the fully qualified TNTPrimed, Creeper and EnderCrystal types. The three async scheduler calls pass the fully qualified MILLISECONDS or SECONDS unit. Two of those scheduled removals use chainCooldownMs, and the cleanup task uses a 30, 30 seconds schedule. None of this is wrong, but it is inconsistent and it buries the logic.

The cause is simple: the imports were never added, so the code spells out packages instead. The fix is to import org.bukkit.Material, org.bukkit.block.Block, org.bukkit.entity.Creeper, org.bukkit.entity.EnderCrystal, org.bukkit.entity.TNTPrimed and java.util.concurrent.TimeUnit, then use the short names at every site. I could keep fully qualified names just for the types that are used once or twice. But TimeUnit shows up in three scheduler calls and Block in six declarations, so partial cleanup would leave the same inconsistency. A wildcard import of org.bukkit.entity is another option. The file already imports entity types one at a time, so explicit imports match the existing style and avoid pulling in names that could collide later.

I do need to check for name clashes before adding imports. Block is the risky one. If any other import in the file, or a nested type, is also called Block, the short name would become ambiguous or refer to something else. The existing imports include adventure Component and TextColor, Location, Entity, EntityType and the event classes, and none of those is Block, Material or TimeUnit. I should still scan the whole file for any other use of these simple names before I commit to it. Material is a common name too. As far as I know only org.bukkit.Material is in play here, but that is worth a quick check.

The behaviour has to stay identical. The iterator removal in both handlers still drops TNT blocks and counts removedTnt the same way. The instanceof checks still gate on preventTntChains, preventCreeperChains and preventCrystalChains in the same order. The delays remain chainCooldownMs milliseconds for recentExplosions and protectedLocations removal, and 30 seconds initial delay and period for the cleanup task. Nothing in the try/catch structure or the console messages changes. I will not touch anything else in the file, such as the comment about a cooldown of 1000 keeping a point active for about one second.

No other files should need to change, because this only affects how names resolve inside this class. It adds no new public surface and changes no signatures.

On testing, compilation is the main check, since ambiguous or wrong imports fail at build time. Beyond that, an existing or quick test should confirm three things. An explosion with preventBlockIgnition on still has its TNT blocks stripped from the block list. Disabling one of the per-type flags still lets that entity type through shouldPreventChain. The tracked location is still removed after the cooldown. Those cover most of the sites touched, but not the 30 second cleanup schedule, so they would not catch every accidental change.